The editor screen calls the sticker view, text stickers, the interstitial ad and its request builder through one-letter methods such as a(), b(), c(), e() and f(). At the call site nothing says what these do: whether a() on the ad means "loaded" or something else, or which listener callback fires on add and which on click. Please express every such call in the editor through the libraries' descriptive API names, matching the main screen and the tests. Nothing the user sees should change. Readers should be able to follow locking, adding stickers, text colour and ad display without guessing.

Today the editor works, but every interaction with the sticker library and the ads library goes through single-letter methods whose purpose is unclear. On the sticker view, e(...) adds a sticker, c(...) replaces one, a(boolean) sets the lock and f() reads it. On a TextSticker, a(int) sets the text colour and b() resizes the text. On the interstitial, b() and a() check loading and loaded state and c() shows the ad, and the request builder finishes with a(). The operation listener overrides a through g, and which slot is which event cannot be told from the letters. The main screen and the editor tests are being moved to readable names in the same pass, so the editor is the file still out of step.

The fix is a one-for-one rename of each call to its descriptive equivalent: addSticker, replace, setLocked, isLocked, setTextColor, resizeText, isLoading, isLoaded, show, build and onAdClosed. I am not wrapping these in helper methods or adding an adapter layer. The goal is readability at the call site, and an extra indirection would just add one more name to learn. Behaviour must stay identical, so every call keeps its arguments, its order and the conditions around it.

The listener is where a wrong mapping would silently break things. I need to line the seven overrides up in the library's declared order: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The first two are the only ones with bodies, and both set selectedSticker when the sticker is a TextSticker. If they were swapped the editor would still compile, but new or tapped text stickers might stop becoming the colour and font target. I also have to check that each remaining override matches a real abstract method, or the anonymous class will not compile.

In the colour handler the current code casts selectedSticker to TextSticker before calling a(color). selectedSticker is only ever assigned a TextSticker cast, so it is probably already typed as TextSticker, and I can call setTextColor on it directly. I want to confirm the field's declared type rather than assume it. The separate guard that checks textSticker instanceof TextSticker and then writes to selectedSticker keeps its exact condition, because this work should not alter behaviour. The chained construction of a new text sticker keeps its order too: drawable, text, resize, typeface, then colour, with the result passed to addSticker.

The comments that explain the ad flow mention c() by name, so they need to say show() instead or they will point at something that no longer reads that way. The save path stays the same: it locks the view, captures workArea into the static savedBitmap, then either shows the loaded interstitial or starts Displayimage directly. The onAdClosed callback still reloads a request and opens Displayimage, so both routes end on the same screen.

The tests are the check here. tappingTheBackgroundTogglesTheLock will use isLocked and setLocked. It should show that a background click flips the lock, and that when locked, a touch on workArea reaches the background and unlocks. saveCapturesTheCardAndShowsIt should still confirm that saving locks the view and that the captured bitmap matches workArea's width and height. Selecting a text sticker and then changing colour or font is worth exercising, because it is the clearest sign that the listener callbacks are mapped correctly.